The LCE state wrapper used across the app is now generic, and its state checks are now functions such as isData(), isError() and isLoading() rather than the old isEmpty-style checks. The bank list screen still uses the old raw types and still picks the logo branch with the empty check, so it no longer lines up with the wrapper's API. The bank items and their logos should build against the new wrapper and show a logo exactly when a loaded bitmap is present.

BankItem uses produceState to build the logo state. Its seed is ResultLce(Result.success(null)), keyed on logoUrl, and it is typed as a raw SimpleLce. BankItemContent takes that state and branches on it: loading shows LoadingItems, and the isEmpty() branch pulls getData<ImageBitmap>()!! and draws the Image. BankItemsScreen takes a raw StateUpdate and reads the list through getData<ResultHolder>(). Now that SimpleLce, StateUpdate and ResultHolder take a type parameter, I change each of these to its star-projected form. That is SimpleLce<*> on produceState and on the BankItemContent parameter, StateUpdate<*> for bankItemsState, and ResultHolder<*> in the getData call. I don't pick concrete type arguments, because the value is still read through the reified getData<ImageBitmap>() cast. Star projection matches how the collectors and lambdas elsewhere treat the type.

For the logo, the branch that draws the bitmap should test isData(), since it reads the data right away and force-unwraps it. One case needs a look. The seed is a success holding null, and it stays until LogoLoader returns. I need to check whether isData() is true for that null success, because if it is, getData<ImageBitmap>()!! throws on first composition. A test should pin this down. It should check that the seeded state doesn't take the Image branch, that loading shows the placeholder, and that a loaded bitmap renders. The other call sites that move to isData() and the function-call forms are handled separately.